In the speaking-practice list, a row whose question was revealed by a tap can carry that state into another row when views are recycled. Every newly bound row should reliably show the standard gray "tap to show question" prompt until the user taps it.

Right now Part1Adapter snapshots qTv2's text and text colors into the view's tag the first time the holder is bound. It then restores from that snapshot on every bind, and showQuestionText overwrites the text when tapped. That makes the reset depend on the view being untouched at first bind and on nothing else ever using that view's tag. If either assumption breaks, the cast fails or a revealed question becomes the "default". I don't want to audit every path that could touch the tag, so I'll drop the snapshot entirely.

Instead, each bind will set the known prompt directly: the R.string.speak_tap_show_question resource and Color.parseColor("#999999"). This is stateless and deterministic. The trade-off is that these values must stay in sync with the row layout, so I still need to check that the layout uses that string and that gray. The comment about restoring the layout's prompt stays accurate only if they match. The ColorStateList import becomes unused; Color is still needed. A test should bind a row, tap to reveal its question, rebind the same holder to a different item, and assert that the prompt text and gray color are back.